Each screen names its loading toggle differently (showProgress, setLoading, setLoadingVisible), so shared fragments like FeedbackFragment and PaymentFragment cannot report loading the same way on every host activity. The forum comment screen should answer the same loading call as the others. It also imports R from the wrong package.

Today ForumCommentActivity overrides showProgress from ForumCommentActivityBase. Showing makes contentLayout visible and sets the window flag that blocks touches. The KDoc warns that hiding must clear that flag, or the window stays unresponsive. AiActivity, MainForumActivity and CbtHistoryActivity are all moving to one showLoading(toShow) that a common base activity declares. Fragments can then call that single method without knowing which screen hosts them. I rename the override here to showLoading and keep its body as it is. I could add a showLoading that just forwards to showProgress, but that keeps two names alive, and the rename is the point. The R import also moves to com.example.tolu.R, to match the other activities.

The override only compiles if ForumCommentActivityBase declares showLoading, probably by extending the new BaseActivity, so that class still needs a look. Any remaining showProgress callers, such as forum fragments, have to switch to the new name. A test should call showLoading(true) and check that the touch-blocking flag is set. It should then call showLoading(false) and check that the flag is cleared.